Redundant casts clutter the fragment code. In this file they are the int cast around the header image width and the View cast on the adapter's getView result. They add noise and lint warnings and hide which conversions actually matter. Remove them without changing behaviour, as is being done in the other fragments.

The header sizing computes the image width as the list height divided by 3. Both operands are already int, so the (int) wrapper does nothing. Integer division truncates either way, so a 900 px list still gives 300 and a 0 height before layout still gives 0. The later lookup calls getAdapter().getView with posElement[id]+1 and casts the result to View. ListAdapter.getView already returns View, so that cast is also a no-op. The instanceof NewsAdapter.NewsView check that follows is what does the real narrowing, and it stays.

I only drop the casts, with no refactoring. The fragment code for friends and loved lists is getting the same cleanup for generic list gets, the binder argument and adapter getView and getItemz calls. Since the bytecode is equivalent, there is no new behaviour to test. A build with no new warnings and the header still at one third of the list height are enough.